Several fragments that handle activity results compare result codes against the bare number -1. MySparDeleteAccountFragment does this for its delete-account confirmation dialog. Readers have to know that -1 means "OK", and the code is harder to review. The checks should use the platform's named constant, and behaviour should stay the same.

In MySparDeleteAccountFragment.onActivityResult, the code checks requestCode == 1330 and resultCode == -1. Only then does it read the "MessageDialog.resButton" extra and call requestAccountDeletion when the button id is 2. The -1 is Android's Activity.RESULT_OK. Written as a literal, it hides the intent, and a reviewer could mistake it for an error code. The same literal appears in the catalog details, cards and CDC loader fragments. Those other files get the same swap, and the rest of the project probably needs a look for more literals.

I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. This file does not import it yet. The constant's value is -1, so behaviour is identical. Rewriting the check more broadly is out of scope. The 1330 request code and the button id 2 stay as they are. A test should pin down two cases: RESULT_OK with button id 2 triggers the deletion request, and any other result code does not.